The blueprint-activate packet's read path holds values in throwaway local variables (the decoded name, the DataInputStream) that are used exactly once. The same pattern sits in the other S2C packet readers. I'd like these tidied into direct expressions so the packet readers stay short and consistent, with no change in behaviour.

Right now `read` decodes the weapon display name into a local `name` and then passes it to the record constructor. Inside `readUTF`, a `DataInputStream` built over a `ByteArrayInputStream` of `full` goes into `dis` before `readUTF()` is called on it. Neither local adds meaning, so I'll inline both. Evaluation order stays the same and the IOException catch still surrounds the stream read. The fallback to plain UTF-8 decoding of `bytes` is left untouched. The length-prefix bytes in `full[0]` and `full[1]` and the arraycopy don't change either.

I'll make the same edit in the craft-result and start-minigame readers, since they share this helper shape. I'll also inline the `posLong` local in the station-state reader. Field read order has to stay fixed there: position long first, then the two ints. The old code never closed the stream, and the new code doesn't either, so resource handling doesn't change. A round-trip test should pin down the decoded string for ASCII, multibyte text, and bytes that fail modified-UTF-8 decoding and fall back to plain UTF-8.